The list fragments call RecyclerView and adapter members by cryptic short names, `recyclerView.h(...)` and `adapter.a()`. This makes the code hard to read and tied to opaque names. The list setup and empty-state checks should use the standard, readable RecyclerView API, with the same behaviour.

In BaseListFragment, list setup attaches a `DividerItemDecoration` through `recyclerView.h(...)`. The empty-state logic decides whether the empty text and icon are visible by checking `adapter.a() == 0`. Read in context, `h` is the call that adds an item decoration and `a()` returns the item count. So the clearer calls are `addItemDecoration` and `getItemCount()`. Switching to them should not change behaviour: the divider is still added once before the layout manager, and the empty views are still visible only when the count is exactly zero.

I'm renaming the calls rather than wrapping them in helpers, so readers see the real RecyclerView API. The same pattern shows up in OperationListFragment, CategoryListFragment, CategoryTaskListFragment, BaseCustomerListFragment, UserListFragment, HomeFragment and FileBrowserDialog. FileBrowserDialog also needs its `adapter.a_5.a()` call replaced with `notifyDataSetChanged()`. Other files probably follow the same pattern and still need a check. A test should confirm that the empty view is visible with zero rows and gone once a row loads.